A repository built on NetworkResource has no way to cancel its own in-flight remote request. The subscription only lives in the resource's internal disposables and goes away when the emitter does. Repositories need the request itself so they can cancel a fetch early, for example when a newer one replaces it.

In fetchFromNetwork the subscription to getRemoteData() on the io scheduler goes straight into disposables. Nothing outside NetworkResource ever sees that Disposable. Whoever extends it cannot stop the remote call except by tearing down the whole emitter. I want to keep that lifetime, so the request still goes into disposables and is still disposed with the emitter. I also want to pass the same Disposable to an overridable hook. The hook is an empty public method, requestDisposable, so existing subclasses compile unchanged and only a repository that needs cancellation overrides it. A constructor argument or an abstract method would force changes on every subclass.

The hook is called right after the request is added to disposables. If the request has already finished by then, the Disposable reaches the subclass already disposed, and disposing it again is harmless. A subclass that cancels the request only stops the network callback, so the emitter probably never gets onNext or onComplete from that request. That is the repository's responsibility. A test should check that an overriding subclass receives the same Disposable that sits in disposables, and that disposing the emitter still cancels it.